Line shape items stored in a project do not show on the editor canvas today. Only images, stickers and videos are built from their saved data. A saved line should appear again with its own stroke, ends and styles, and it should be selectable and editable like the other media items.

Right now MediaParts.register puts item factories in CanvasView.itemViewFactories only for "canvasImageView" and "videoView", and each goes through EditorParts.prepareItem. An item whose type is "shapeView" has no factory, so a line saved in CanvasItemData with lineData has nothing to rebuild it. The missing piece is a third factory for "shapeView". I'd rather route it through EditorParts.prepareItem than build the view by hand, so the line gets the same placement and selection wiring as the other items.

The factory reads data.lineData. Its shape and styles go into the ShapeView constructor. If lineData is missing, the factory falls back to a default CircleShape() and an empty style list, so it does not crash on incomplete data. The class comment needs to name the new item kind too. A test should check the following. A line added from CanvasLineViewData gets its width, height and translation from the data, and its content is a ComposeView. getCanvasItems returns the same lineData. A tap selects the line. Dragging one end lengthens the line while the other end stays in place.